The click handler that toggles video playback in ActionClickListener no longer lines up with the rest of the app. Ad configuration and the live-status screens now live in different packages, and the player is now the standard ExoPlayer type. The handler still uses unclear short method names for the player. It should build against the current layout and read clearly, with pause behaviour unchanged.

Right now, when the fragment's player is non-null, the handler checks player.t(). If that is true, it sets autoPlay from currentFragment.player?.t(), calls g(false), and stores X() in savedPosition, narrowed to Int with 0 as the fallback. It then swaps the button to ic_play_icon. Nobody can tell from those names that this is "is it playing, stop it, remember where it was." The player field elsewhere is now typed as ExoPlayer, so these calls probably no longer resolve. I'm mapping them to the named API: t() to isPlaying, g(false) to playWhenReady = false, and X() to currentPosition. I keep the same null-safe calls and the same Int conversion, so the values stored in the fragment don't change form.

The imports also have to follow the moves. AdConfig goes to the ads package, as other files already use. LiveStatusFragment and RecoverChatFragment go to app.livestatus. The inline comments still mention t() and X() and need a look. A test should check that pausing a playing player clears playWhenReady, records autoPlay and currentPosition, and shows the play icon.